When an option's details contain an underline span, the option adapters turn every closing span into an underline close, which includes the closes of unrelated spans. In this branch they also leave the paragraph tags in place, so Html.fromHtml adds paragraph breaks. Underlined options should render with only the intended text underlined and no stray paragraph spacing. This should match the non-underline case and hold across all the option adapters.

In DailyAnalysisAdapter the option markup gets at most one rewrite. If getOptionDetails() contains the underline span opening tag, that tag becomes <u> and every "</span>" becomes "</u>". Otherwise, if "<p>" is present, the paragraph tags are stripped. This causes two bugs. Any other span in the same option, a coloured one for example, gets its close replaced by </u>, which leaves mismatched tags and probably wrong underlining. And because the branches are exclusive, an underlined option keeps its <p> wrappers and gets the extra breaks that the other branch exists to avoid.

The same blanket replace is copied into ChapterExam, MockExam, ErrorsExam, YatiExam, YatiAnalysis and PastyearAnalysis. So I want a single shared CommonUtil helper that pairs each underline span with its own closing tag, rather than patching the string replaces in each adapter. The underline branch then strips <p> and </p> as well, and each adapter's comment gets updated to match. A null getOptionDetails() still throws, as before. Tests for the helper should cover nested spans inside an underline span, several underline spans in one string, a sibling span that is not an underline, and the tag stripping once the helper has run.